The brick oven GUI keeps the tile entity it draws from in a field and constructor parameter named as if the tile were a grinder. Nothing about a grinder applies here, so anyone reading the flame or per-slot cook-progress drawing has to translate the name in their head. The same leftover naming appears in the fish tank and saucepan GUIs. Please give these a neutral, accurate name so the GUI code reads plainly. Behaviour must not change: the same container, the same cast of the tile, and the same drawing.

Right now the oven screen's constructor takes the player inventory plus a TileEntity it calls parInventoryGrinder. It passes that tile into a new PrileRexBrickOvenContainer, then casts it to BrickOvenTileEntity and stores it in tileGrinder. The foreground loop calls getItemCook(i + j * 3, 14) on that field to size each slot's two-pixel progress bar. The background uses isBurning and getBurnTimeRemainingScaled(13) to draw the flame. The object is a brick oven, not a grinder, and the name is probably a leftover from whatever screen this one was modelled on. It misleads readers and nothing else.

I will rename the field to tile and the parameter to parTile. I pick the generic name over something like oven because the fish tank and saucepan GUIs have the same leftover. One short name that works for any of these screens keeps them consistent and easy to compare. The existing comment about the ClassCastException still holds, since the cast itself stays the same. Both names are private or local, so no other class can depend on them. The rename is confined to this constructor and the three places that read the field: the slot loop, the isBurning check and the burn-time scaling. I need to catch every one, or the file will not compile.

In the saucepan GUI the same rename reaches the getBoilAmount(29) call. The fish tank GUI, which builds a PrileRexIceBoxContainer, changes only in its constructor and field. A test adds little here beyond a compile. The behaviour worth checking by hand is that opening each screen still draws the flame, the cook bars and the boil gauge as before.